When an app is excluded from updates, the apps loaded from the package manager always come back as not excluded. As a result, the user's choice is lost whenever the installed apps are listed or looked up. The installed-app loaders should report the exclusion the user saved in the database.

Right now `loadAppInstalled` and `loadAppsInstalled` build each `App` only from `PackageManager` data through `toApp`. Nothing touches `exclude`, so it stays at its default, which the test expects to be 0. The user's exclusion lives in the database, written through `DBManager.setExcludedByUser`, and these loaders never read it. I could have callers merge the database flag in afterwards. But then every caller would need to remember to do it, so I'd rather have `toApp` look up `db.getApp(packageName)?.exclude` and fall back to 0 when no row exists.

Opening a database per app would be wasteful for the full list. So I'll wrap both loaders in a small helper that calls `abrir` once, runs the mapping, and calls `cerrar` in a finally block. In `loadAppInstalled` I'll keep the `NameNotFoundException` path returning null before any database is opened. The test should cover three things: a fresh app reads exclude 0, and after setting exclude to 1 and saving it, both the single lookup and the entry in the full list read back 1.